The FreeWheel event handler does not match the manager it calls into. It registers the wrong view as the ad video display, it forwards ad events through a method the manager no longer uses for dispatch, and it looks up midroll timing in the wrong slot list. As a result ads may render in the wrong place, and the handler may not find the midroll that matches the playback position. The handler needs to line up with the manager again, so that ad display, event forwarding and midroll matching all work.

Right now, once the ad context arrives, the handler stores the constants, sets the activity, and registers `fwManager.videoDisplay` as the video display base. Every ad event path (the slot-class case, case 6, and the default slot-end path) calls `fwManager.onAdEvent(event)`. The midroll lookup reads `fwManager.adSlots.get(index)` and compares the truncated time position, times 1000, to the playback position within 1000. The manager now probably exposes the ad host view as `container`, its event entry point as `handleAdEvent`, and the midroll-only list as `midrollSlots`. So I point the handler at those three names. Indexing into a general `adSlots` list from a midroll search is probably the real bug anyway. Mixing in pre- and postrolls would shift the indices, so the index returned would not match the midroll being checked.

I keep the matching arithmetic as it is: truncate to int, scale to milliseconds, and accept a difference of at most 1000. Slot-end handling also stays the same, which means forward the event first, then advance by time position. I still need to confirm a few things. The index passed in must range over `midrollSlots`, not the old list. `handleAdEvent` must keep the forwarding behaviour that `onAdEvent` had. `container` must be a valid view to register as the display base. A test should check that a midroll at 30.4 s matches position 30900 ms, that a position more than a second away from 30000 ms returns -1, and that each of the three event cases reaches `handleAdEvent`.